The lazy-list builders cast their receiver to the opaque type `A.i_2`. That hides that the receiver is Compose's lazy list scope and makes the item-building code hard to follow. Every such builder should use the real `LazyListScope` type instead, with no change to what gets rendered.

In GridContent, `a` receives the `$this$LazyVerticalGrid` receiver as an Object. It casts it to `A.i_2`, null-checks it through `L4.k_2.f`, and calls `n` with the item count, a `Key` over the items, a null content type, and a `U.e_2`-wrapped `Card`. The same cast to `A.i_2` appears across the codebase wherever a lazy column, row or grid is filled, and nothing about that name says what the object is. I want the receiver typed as `androidx.compose.foundation.lazy.LazyListScope`, which matches how the scope is used. I'll add the import and change only the local variable's declared type and cast. The `n` call and the `L4.k_2.f` check stay as they are.

This only works if `LazyListScope` really is the type behind `A.i_2` and still exposes `n` and `item`. That needs a look before I make the swap; otherwise the casts fail at runtime. I'd rather make the same swap in every caller than add an alias or a wrapper, so the name is consistent everywhere. That means also touching ShelfBuilder, ShelfContent, SportsListContent, ChannelGridContent, ChannelLists, HomeContentBlock, ListContent and the timeline panel. A quick test should render a grid and confirm the card count, the keys, and first-item focus are all unchanged.